Activity request codes are written as bare numbers, such as 2001 and 1001, spread across many screens. Starters and their onActivityResult handlers must agree, and a mismatched or reused code silently drops a result. Each code should be defined once, by name, and referenced everywhere.

In this listener, the member-list entry builds an intent for FragmentContainerChildActivity that carries ChatroomMemberListFragment as the identifier. It calls fragment.startActivityForResult with the literal 2001, so the result returns to that fragment. ChatroomMenuFragment's onActivityResult closes the end drawer when it sees 2001 with RESULT_OK. GroupChatMenuItemClickListener also uses 2001 for the same screen. The link between these places is only a matching number, so a typo or a collision with another code breaks it with no error. I'll reference a shared constant in the Constants class for the chatroom member code and import Constants here. The same applies to the trim-video code 2002 and to the 1001–1020 codes in the login, register, messaging and contact screens.

The constant's value should stay 2001 so behaviour does not change. Switch cases such as the one in MessagingFragment need compile-time constants, so these must be static final primitives. A test should check that the member-list result under that code still closes the drawer.